The application's accessor for the logged-in user is being renamed so that its name says it returns a cached copy of the user. The content linkifier utility is also moving to a link-focused package. Until this adapter is updated, it still calls the old accessor and imports the linkifier from its old location, so it no longer builds. It needs to follow the new names while keeping its current behaviour exactly as it is.

Right now `CommonDetailAdapter` reads the current user through `BaseApplication.getInstance().getUser()` in two places. One is the constructor, which sets `loginUser`; there, `userOpenId` comes from `getDocOpenId()` on the application. The other is `IsLoginUserChanged`, which reads a temporary user and, when it finds a change, reads the user again. It also imports `ContentLinkifier` from the `util.text` package. The accessor is being renamed to `getUserCache()` across the project, and the linkifier now lives under `util.link`, so both references have to change. The other callers, such as `CenterActivity`, `FirstGradeCommentDetailListAdapter`, `LoginActivity` and `ChatMessage`, are being moved the same way. I don't want to keep a deprecated `getUser()` alias, because that would leave two names for one thing and callers would drift.

This is a rename only, so the logic must stay exactly as it is. A null user in `IsLoginUserChanged` still returns false and keeps the previous id and user. Only a non-null user whose open id differs from `userOpenId` replaces `loginUser` and the id. The avatar size setup and the `onPraiseClickListener` wiring stay untouched. A test should pin down three things: the constructor works with a null cached user, `IsLoginUserChanged` returns false for a null user and for the same open id, and it updates `userOpenId` when the open id differs. Other call sites under the old names probably still need checking so the whole build compiles.